When a user who has no coupon opens the wallet, the header shows a code anyway. It is the placeholder code stored in the session, not a real one. The header should show a code only when the user actually has one, and stay empty otherwise. A made-up code looks like something the user can share or redeem, which is misleading.

On creation, WalletActivity fills header.codeText from settings.coupon whenever that value is non-empty, so the code shows before showCoupon brings in the real coupon. For a user with no coupon, the session value seems to end up as Coupon.DEFAULT_CODE. It is non-empty, so it passes the check and lands in the header. I infer that showCoupon leaves the text alone when there are no coupons, but that still needs a look. I'll tighten the early fill so it also skips the value when it equals Coupon.DEFAULT_CODE. I'll also update the comment to say the code is shown only if the user has one. Filtering at this one spot is narrower than changing what the session stores, and other code may rely on the stored value.

For the test in WalletScreenTest, I'll change the stub backend's user for the current session: drop "coupon" and set "coupons" to an empty JsonArray. Then I'll launch the app with the onboarding preferences set and wait until driver.preferences.coupon is non-empty, so the session really holds a value. Next I'll open the wallet through WalletIntentFactory and assert that code_text is the empty string. That pins the no-coupon case. The existing tests still cover users who do have a coupon.